Launching the app from the home screen currently opens UserAuthActivity, which only forwards to MainActivity and finishes itself. MainActivity then asks UserAuthActivity for a login. That extra hop adds a wasted activity start on every launch. It also makes UserAuthActivity behave differently depending on how it was opened, so the start and signup screen tests have to fake a calling activity before the welcome screen appears. The launcher should open MainActivity directly. UserAuthActivity should show its welcome screen whenever MainActivity asks it for a login, with no special setup needed.

Today the launch intent for the package resolves to UserAuthActivity. StartScreenTest builds that activity from the launch intent, checks that its next started activity is MainActivity, and checks that it is finishing. Only then does it build MainActivity from that forwarded intent. When MainActivity has no login, it starts UserAuthActivity for a result. Both StartScreenTest and SignupScreenTest then set a calling activity of MainActivity on the shadow before setup. Without that, the welcome buttons btnFacebook, btnSignup and btnLogin probably never show, because UserAuthActivity takes the launcher path again.

The root cause is that one activity plays two roles: launcher trampoline and login screen. It probably tells them apart by whether it has a caller. I want MainActivity to be the manifest's launcher, and UserAuthActivity to be only the login screen. That removes the hand-off branch entirely. It is simpler than keeping the trampoline and making its caller check more robust. It also removes a dependency on getCallingActivity, which tests must forge.

The manifest's launcher intent filter has to move from UserAuthActivity to MainActivity. The forwarding code and the caller check in UserAuthActivity should go, and I still need to look at exactly how that check is written. Any other code that starts UserAuthActivity expecting it to forward onward needs checking too. One edge case is a cold start where MainActivity is the root task: it must still start UserAuthActivity for a result when there is no login, and the login result must come back to it.

In StartScreenTest, the launch intent's component should equal MainActivity. Building MainActivity from that same intent should start UserAuthActivity for a result. Building UserAuthActivity plainly from the request intent, with no calling activity set, should show all three welcome buttons. SignupScreenTest should likewise build UserAuthActivity straight from the login intent and still reach the signup form. The ActivityController, ComponentName and Activity imports then become unused and should be removed.